When subnet scanning runs in Nmap mode, the scheduled IP manager task is never told that a scan has ended. The other scan path does report completion to the task, but the Nmap path finishes silently. As a result, the task's next run does not pick the subnets up for scanning again after the previous run's scans are over, so the IP resources are not refreshed. Nmap scans should report completion to the task just as the other scanner does, including when a scan stops early, so that scheduled rescans keep working.

RunNmap implements SubnetScanProcess, and IPManagerTask starts it through startAction. IPManagerTask already implements NetUtilsActionListener, so the other scanner probably notifies it through netutilsActionCompleted when a scan ends. The task then treats the subnet as free to scan again. RunNmap keeps no listener and fires nothing. The task probably still regards the Nmap scan as in progress, so its next run scans nothing.

I'll give RunNmap a single listener field, an addNetUtilsActionListener method, and a private helper. The helper builds a NetUtilsActionEvent from this and inputData and calls netutilsActionCompleted if a listener is set. One listener is enough because the task is the only consumer. Reusing the existing event and listener types means the task's current completion handling works unchanged. In IPManagerTask, when nmapScanMode is on, I'll build the RunNmap, register the task as its listener, and then assign it to scanSubnet.

The event has to fire on every way out of the scan. One exit is the early return taken when CommonUtil.validateIP rejects the subnet address. That return skips the end of the method, so it needs its own call. The other exit is the normal end of the method, which also covers the branch that skips subnets larger than Class B. If a path fails to fire, the task never learns the scan is over and that subnet stays stuck. I still need to check whether an exception can bypass the final notification.

The test should run doTask, wait until 127.0.0.5 and 127.0.0.6 are both UP, then delete those resources and reset the subnet status. A second doTask must then rescan and bring both addresses back UP. That proves completion reached the task.